The hider recovery screen no longer lines up with the theme library's fingerprint and biometric helpers. Sibling hider screens are moving to the library's current names, and this fragment still calls the old sensor check and the old prompt call, so it falls out of step with them and probably stops building. Fingerprint recovery should keep its current behaviour: the option shows only on devices with a sensor, and tapping it either prompts or sends the user to security settings to enroll.

The fragment asks the activity isFingerprintSupported() twice. In onViewCreated it checks for exactly true, sets recoveryAvailable, and shows setFingerRecovery before checkEmailOrAnswer runs. In the click listener it requires BIOMETRIC_WEAK availability to differ from BIOMETRIC_ERROR_NO_HARDWARE and the sensor answer to not be false, then calls bioMetric.authenticate on success or opens ACTION_SECURITY_SETTINGS. The privacy and authentication fragments are switching to hasFingerprintSensor() and BioMetric.showBiometricPrompt, so the library's older entry points are probably being retired, and this screen has to follow.

I could add a compatibility alias in the library, as BioMetric now does for checkBiometricSupport, but that keeps two names alive. Calling the current names directly matches the other hider screens. I keep every comparison as it is. The onViewCreated check stays "== true", so a null sensor answer keeps the fallback visible and recoveryAvailable false. The click listener stays "false !=", so null still lets the user through to the prompt or to settings. That asymmetry is not mine to change here. I also keep the synchronous placement before the coroutine, so the ordering the comment describes holds.

I still need to confirm that hasFingerprintSensor has the same nullable Boolean result on the activity and that showBiometricPrompt takes an AppCompatActivity, and to search for any other callers of the old names. A test should cover a device reporting a sensor, where the button is visible and recoveryAvailable is true. It should also cover a device reporting none, where the button stays hidden, and a tap with a status other than success or no hardware, which should launch security settings.